The terms-and-conditions and privacy-policy screen, like several other call sites, reads remote config through an accessor that no longer matches how the fetcher exposes it. The project should build again with one consistent access style, and what the screen shows should not change.

Today the screen loads the bundled HTML asset for the chosen page. It then reads "app_terms_and_conditions" or "app_privacy_policy" through RCFetcher.getRC(). If that value is not null or blank, it calls loadUrl again with it, which replaces the asset. The fetcher probably exposes the config as a Kotlin property now, so the getRC() calls no longer line up with its declaration. I could add a getRC() shim to the fetcher, but that would leave two ways to reach the same object. Switching every caller to RCFetcher.RC keeps the code in one idiomatic style, the same way AppManager and Storage are being moved to their instance properties.

I keep the logic exactly as it is. A blank or empty remote value must still leave the bundled asset showing. Each branch reads the key twice, once in the check and once in loadUrl, and that stays too. The same rename has to reach EndPointHelper, ProxyManager, VPNMonitor, AppManager, CustomConfig and the new WhatsApp support helper. Any other getRC() caller still needs a search. A test should pin down that a blank remote value keeps the local asset, and that a non-blank value loads the remote URL for both pages.